Squad voice sometimes never starts, or never leaves, when another source is holding the voice lock at the moment the squad state changes. Today the squad flow simply gives up if it cannot get the lock, so the change is lost until squad or mute state changes again. Instead, the squad update should wait until the lock is free and then go through, so voice matches the squad state.

Right now the collector combines the global mute state with squad presence, and under collectLatest it calls acquireVoiceLock(VoiceSource.Squad). If that fails it returns from the lambda, so the enter or leave decision is dropped. Nothing retries it later. releaseVoiceLock sets voiceSource back to None when the holder releases, but the squad collector gets no signal. That is why the squad channel can stay wrong after another source lets go of the lock.

I want the collector to suspend until it can take the lock. Polling in a loop with a delay would work, but it is wasteful and adds latency. A MutableStateFlow<Int> counter that releaseVoiceLock bumps on each successful release gives a cheap wake-up signal. Calling first { acquireVoiceLock(Squad) } on it tries once right away with the current value, then tries again after every release. Because the block runs under collectLatest, a newer squad emission cancels the pending wait, so a stale decision never runs late. The counter only moves on the successful path where requestSource matches the current holder. A test should hold the lock with another source, emit a squad change, check that nothing happens, then release and check that squad voice joins. It should also check that a newer emission replaces a pending wait.